The account feeds screen still embeds the content cards fragment from the old Appboy package. The app is moving to the Braze SDK, where that class lives under the Braze name, so the feeds screen has to show cards through the Braze content cards fragment to keep building and working.

FeedsFragment puts an AppboyContentCardsFragment into its child fragment manager at R.id.fragment_container, with false as the last argument to FragmentUtil.replaceChildFragment. Because it goes into the child manager, the cards fragment lives and dies with this fragment. The class comes from com.appboy.ui, and under the newer Braze SDK the same fragment is com.braze.ui.contentcards.ContentCardsFragment. The fix is to swap the import and the constructor call and leave the container, the child manager and the flag as they are.

I'm keeping the child-fragment placement on purpose rather than moving the cards somewhere else, since the lifecycle tie to FeedsFragment is what the comment asks for. Other places that use Appboy classes, such as listeners, custom card handlers or the SDK setup, probably need the same rename and still need a look. A check should confirm that the feeds screen inflates and shows cards from the Braze fragment.